The map presenter is out of step with the classes it depends on. The location controller, the polygon utility, the route marker type and the venue state have had members renamed. The presenter still calls the old names, so it no longer builds. On a floor mismatch it should now apply the end camera instead of raising a separate notification.

The small callback classes also reach the presenter only through static forwarding helpers. This adds a hop that hides where each result actually goes. Each callback should hand its result straight to the presenter method that handles it, and the map should behave as before.

Right now the presenter reacts to a zoom request by comparing the tracked floor in `zoomState` with the requested floor. If both are known and differ, it calls `locationController.onFloorMismatch()`. Otherwise it calls `applyStartCamera()`. Both branches first check that `mapView` is not destroyed and that `mapboxMap` is non-null. The controller is meant to expose an explicit end-camera action for this case, so I'll call `applyEndCamera()` in the mismatch branch. I'll also reword the doc comment so it says the end camera is applied, not that the controller is told. The null and destroyed guards stay exactly as they are, and so does the rule that nothing happens until a camera state has arrived.

Several other references in the file use names that have moved:
- The marker icon is built with `PolygonUtil.createIcon`. It becomes `drawableToBitmap`, with the same drawable and the same 60 and 160 arguments.
- The marker-click loop iterates `locationController.getMarkers()` as `NavigationMarker`. The element type is now `RouteMarker`, and the loop body only uses `getMarker()` and `getFloor()`.
- Both rendered-feature lookups, on "place-symbol-layer" and "place-fill-layer", read `selectedPlace.getPlacesById()`. They should read `getUnitsById()`. The cast to `Place2` and the `isClickable()` filter stay.

These are straight renames with no change in behaviour, as far as I can tell. I'll still confirm that `drawableToBitmap` takes the same parameter order.

The larger structural point is the callbacks. `CallbackAdapter`, `LoadCallback` and `StateLoadCallback` each call a static `MapPresenter` helper: `onCallbackResult`, `forwardVenueLoad` and `forwardDetail`. Each helper exists only to reach a private instance method. The simpler route is to make `completeSelection`, `onPlaceIconsLoaded` and `applyDetail` package-private so the callbacks, which probably live in the same package, can call them on the held presenter reference.

I prefer this to keeping the forwarders. They add indirection with no logic of their own, and they make the call graph harder to follow. Package-private rather than public keeps the methods out of reach of anything outside the package.

`CallbackAdapter`'s override is currently named `onSuccess2`. It has to become `onResult` to match what the other two callbacks implement. That also needs a look at the `Callback` interface to make sure `onResult` is the abstract method. Once nothing calls the static forwarders, I'll probably delete them too.

A few edge cases carry over unchanged:
- `LoadCallback` still casts its result to `VenueState` and throws on any other type. Going direct does not change that.
- `StateLoadCallback` passes the captured state and unit through, so `onPlaceIconsLoaded` can still compare `selectedPlace` against the state that issued the request and ignore stale results.
- `completeSelection` still sets `needsReload` and reports true even when fetching universes fails.

Tests should pin these points down:
- A differing, non-null floor pair applies the end camera.
- Equal floors, or a null on either side, apply the start camera.
- Neither camera is applied when the map view is destroyed or `mapboxMap` is null.
- Each callback type lands in the right presenter method with its arguments in order, and `completeSelection` leaves `needsReload` set.
- A tap on a rendered place resolves through the unit map and skips non-clickable places.
- The project compiles against the renamed APIs.